Several types in the main Koin setup resolve to the wrong objects. Each registration picks its builder by a case number, and many of those numbers do not match the type being registered. Asking for ScopesProvider returns the dispatchers object instead of the one that holds ioScope and appScope. Several view models and providers get instances of unrelated classes, which fails at startup or on first use. The app-start bundle is also registered under an outdated type. Every registration should produce an instance of the type it is registered as, so the app starts and each screen gets the dependency it expects.

Right now KoinModuleLambda registers each type with a `KoinDefinitionFactory(n)`, `FeatureDefinitions(n)` or `ServiceDefinitions(n)`. The comment above case 28 already says the number selects the definition and has nothing to do with where the registration sits in the list. The numbers in case 28 run almost in order, though: 14, 5, 6, 7, 8, 9, 10, 11, then 17 through 22. That looks like they were assigned by position and not by checking which case builds which type. So `AppLifecycleProvider`, `LanguageProvider`, `ConfigProvider`, `WorkManagerHolder`, `AppResourcesProvider`, `AppPermissionProvider`, `LoggerProvider`, `SessionProvider`, `DisplayInfoProvider` and `LimitedEventsHolder` are probably all being built by a neighbouring case. Koin trusts the declared type, so the mismatch only shows up later as a wrong cast or a wrong instance.

The worst case is the scopes wiring. `DispatchersImpl` is currently bound to both `DispatchersProvider` and `ScopesProvider`. Anything that asks for ScopesProvider therefore gets the dispatchers object, not `CoroutineScopesHolder`, which actually owns ioScope and appScope. I'll bind `DispatchersImpl` to `DispatchersProvider` only. I'll move `ScopesProvider` onto `CoroutineScopesHolder` next to `CoroutineScopes` and `ScopesContract`, and leave a comment saying why. `ScopesProvider` also needs to be imported from `app.platform` and not `app.di5`, because the interface the holder implements lives there. I'll remap the indices so that `DispatchersImpl` uses 7, `CoroutineScopesHolder` 8 and `AndroidContextProvider` 14, and reassign the rest of case 28 to the cases that build those types. `ClientProvider` keeps 20 and `DeviceInfoContract` keeps 4; I'll still check both against their builders.

The view-model indices have the same problem. `LibraryViewModel`, `MusicDetailViewModel` and `BannerViewModel` move to 28, 29 and 25. The definition classes behind the aliases are also wrong. `FeatureDefinitions` should point at `app.di.database.ScopedDefinitionFactory` and `ServiceDefinitions` at `app.di.DefinitionDispatcher`. I'm keeping the local names as import aliases instead of renaming every call site. That keeps this file small and makes it clear that only the target changed, not the shape of the registrations. The other module file is switching to the same aliasing for `ApiDefinitions`. Case 27 has to register `ActivityDependencies` instead of `AdBootstrap`. That is the object `KoinDefinitionFactory` case 3 builds for the Application to start its jobs from.

I'm deliberately keeping the single/factory split and the bound interface lists as they are, apart from the scopes change. `AndroidContextProvider` stays one shared single across its context types. `AppResourcesProvider` and `SessionProvider` stay factories that build a new instance per resolution, as their comments say. Changing lifetimes here would alter behaviour beyond fixing the wiring.

I can't verify every number from this file alone. For each new index I need to open the matching branch in `KoinDefinitionFactory`, `ScopedDefinitionFactory` and `DefinitionDispatcher` and confirm it returns that exact class. A single off-by-one would reproduce the same kind of bug. The companion module file is changing its registration helpers at the same time, so I'll check that it still compiles against them. The Application's cast back from `ActivityDependencies` also needs a look.

A test should start Koin with these modules and, for every registered type and bound interface, resolve it and assert the concrete class. Resolving ScopesProvider must give a `CoroutineScopesHolder`, and DispatchersProvider must give `DispatchersImpl`. The test should also pin down lifetimes. The eight context types must return the same `AndroidContextProvider`, while two resolutions of a resource or session interface must return different instances. A Koin module-verification check over the whole graph would catch any remaining index mismatch early.